The crash handler singleton is exposed as a lowercase field, `instance`. Other singletons in the app, such as `AppEvents.INSTANCE` and `AdManager.INSTANCE`, use an uppercase name. Every caller and test should reach the crash handler through the uppercase name, so singleton access reads the same throughout the codebase.

`CrashHandler` declares `public static final CrashHandler instance`. `MApplication` installs that field with `Thread.setDefaultUncaughtExceptionHandler`. `AppStartTest` and this test both assert with `assertSame` that the default handler is that object. The rest of the app reads singletons through `INSTANCE`, and the lowercase field is the odd one out. I rename the field itself to `INSTANCE` and do not add an alias. An alias would leave two names for one object, and it would not make the naming consistent.

Because the field is public, every reference has to move with it. That covers `MApplication`, `AppStartTest` and this test, and any other caller still needs a grep. While I am in these files I also give a few vague locals clearer names, such as `d`, `it` and `lv`. Behaviour does not change. The identity check in this test still pins down that the installed default handler is the singleton before the frame-filtering assertions run.